The overlay helper object only clamps integers, so code working with float positions or sizes has to convert types or repeat the bounds logic. It should also clamp floats, clamp to a stored range, and produce an end-exclusive span of ints, all callable from Java.

Right now ComposeOverlayContent offers clamp for Int and coerceAtMost for Float, each a thin @JvmStatic wrapper over the Kotlin stdlib. Java callers cannot use coerceIn directly, so any float clamping falls back to casts or hand-written min/max. I'll stay with the existing pattern: a Float overload of clamp with min and max, a second overload that takes a RangePair and delegates to coerceIn(range), and an explicitly named clampInt. The separate name is probably there so callers have an unambiguous name when overload resolution between the Int and Float variants is awkward. rangeOf just wraps IntSpan(start, end), and its doc says the end is left out.

Edge cases follow coerceIn. It throws when min is greater than max. A NaN value fails every comparison, so it probably comes back as NaN. Tests should cover values below, inside and above the bounds for the float and int versions, equal bounds, and the min > max exception. They should also check that rangeOf leaves out end. The RangePair and IntSpan types still need a look to confirm they fit these calls.